The authorizer interface exposes authorization state and the current token through Java-style getter methods, isAuthorized() and getToken(). Kotlin call sites then read as method calls for what is really just state. The authorizer should expose both as Kotlin properties instead: isAuthorized read-only, and token readable by callers but set only inside the authorizer. Reads should stay synchronized as they are today. Every consumer needs updating, including the favorites service, the notes provider and the profile screen, so the project compiles and behaves exactly as before.

Today FavoritesService calls authorizer.isAuthorized() in several places. It logs the state in contains, add, remove and reload. It decides in reload whether to ask tokenListener for a refresh first. It picks the remote provider inside changeState's flatMap, and it chooses between amFavoritesProvider and notAuthProvider in currentProvider. The Authorizer implementation backs this with a @Synchronized method returning state, plus a @Synchronized getToken() over a private token field.

I am reshaping the IAuthorizer contract so that isAuthorized becomes a read-only property and token becomes a property. In Authorizer the getters keep @Synchronized, and token gets a private setter, so locking and mutability are unchanged. I could keep the methods and add property aliases alongside them, but two ways to read the same state invite drift. Since isAuthorized() can no longer be called once it is a property, every caller has to switch anyway. In this file that is purely mechanical: each isAuthorized() becomes isAuthorized, and no branch logic changes. The same goes for NotesProvider and ProfileFragment. Anything still calling getToken() from Kotlin stops compiling, because Kotlin code has to read the token property, so I'll check each call site. Java callers of isAuthorized() should also keep working, because the property getter keeps that JVM name. Test fakes and mocks of IAuthorizer need a look, since overriding a method and overriding a property differ.

Behaviour must be identical. A test should stub isAuthorized as true and as false, then confirm that add and remove route to amFavoritesProvider or to the local path accordingly. It should also confirm that contains uses the matching provider, and that reload triggers refreshToken only when unauthorized.